The profile tests check that the introduction, the birthday and the nickname are edited and saved, but nothing checks the avatar. Changing the avatar is the hardest part of editing a profile. The user picks a picture in the gallery, crops it, and it is uploaded, then the profile is committed. A break anywhere along that chain goes unnoticed today. I want an acceptance test under AC-11 that covers the whole path, from opening the change screen on the edit profile page to the current user's avatar pointing at an uploaded file on the test backend after commit.

The profile test class drives real screens through a `Screens` helper, logs in with `TestLogin`, and waits on `AccountInitializer.currentUser` until the saved value shows up. The existing cases cover text fields: the nickname is typed into `et_user_nike_name` and committed with `tv_commit_data`. The avatar flow is different. On `UserEditActivity`, the `tv_target_info` view starts `UserTargetChangeActivity` for a result. That screen, after `change_background_tv` is tapped, asks for storage permission, launches a gallery picker and then a UCrop screen. It probably uploads the cropped file before handing a result back to the edit screen. None of that is exercised, so the permission request, the picker result parsing, the crop handoff and the upload can each break quietly.

I want to run as much of the real code as possible and stub only what truly sits outside the app. UCrop can run in Robolectric, so I build `UCropActivity` from the intent the target screen actually sends. Then I forward its real `resultCode` and `resultIntent` back with `receiveResult`. The gallery is a different case. It is an outside library UI that cannot pick anything by itself. I write a small blue 300×200 PNG into the app cache, wrap it in a `LocalMedia` with a file URI and `image/png` mime type, and feed it back through `PictureSelector.putIntentResult`. Then the target screen parses it the same way it parses a real pick. Mocking the upload layer would be simpler, but it would skip the part most likely to regress. Instead I check that the saved avatar starts with `TestBackend.backend.baseUrl()` plus `files/`, which shows the file really went through the fake backend.

There are some ordering details. `WRITE_EXTERNAL_STORAGE` has to be granted on the shadow application before the tap, or the picker never opens. The picker launch and the crop launch may be asynchronous, so I wait on `peekNextStartedActivityForResult()` before I consume each intent instead of reading it straight away. After delivering the gallery result I cycle the activity with pause and resume. The screen probably handles the returned media in its lifecycle, and without this the crop may never start. The upload is asynchronous too, so I wait until the target's `resultCode` is `RESULT_OK`. Only then do I pass its `resultIntent` into the edit screen under the original `change` intent.

The test needs an application handle for permissions and the cache dir, so the class gets a `RuntimeEnvironment.getApplication()` field. It also needs new imports for the Android types, Robolectric's `shadowOf` and `buildActivity`, `PictureSelector`, `UCropActivity`, `LocalMedia`, `TestBackend` and `File`. No production code should need changes for this. If the flow fails, that is a real finding.

In short, the test has to pin down the chain from start to end. The edit screen launches the change screen, the change screen launches the picker and then the crop, the cropped image is uploaded, and committing the profile stores a backend file URL as the current user's avatar. Each wait names its step, so a failure points to the stage that broke.